When the window manager rejects the progress overlay window, for example with a bad token, the overlay cannot recover. Later calls to show progress, whether for the same name or a different one, never get a window on screen. What should happen instead: a rejected show leaves nothing behind, and the next show adds the window again with every requested row inside it.

Today createRootView builds rootLayout and calls windowManager.addView. If addView throws, rootLayout is still assigned. The next call sees a root that exists and does nothing, so the window is never added. The show path catches the exception and only logs it. By that point the name is probably already in progressItems, so a repeat show of that name likely treats the row as present. That leaves two pieces of stale state.

In createRootView I will wrap addView, clear rootLayout on a RuntimeException and rethrow it. The caller's catch then sees the failure. There, I will remove the name from progressItems so a later show rebuilds the row. I rethrow rather than swallow because the caller has to know the row did not appear; otherwise it keeps the entry. The test swaps overlay.windowManager for a proxy whose addView throws BadTokenException and forwards every other call. It shows "a" and then restores the real manager. It then shows "b" and "a" again and asserts that exactly one window, rootLayout, is registered and that it holds two children. That pins down both fixes: the window is re-added once, and the rejected name gets its row back.